The filehame download list code copies query results into its list through a throwaway local variable in each loop, in both the all-items branch and the category branch. This is part of a wider cleanup of needless temporaries and confusing names. It should read more directly, with the same list contents.

Today both branches fetch ObjFilehamList results from mRealm. One branch uses findAll. The other uses equalTofindAll filtered on "CATEGORY" by number. Each loop stores res.get(i) in a local tmp and then adds tmp to filehamList. The local adds nothing: it is used once, right after it is assigned. So I pass res.get(i) straight to filehamList.add. This matches the same tidy-up in ContentDownload's getDownloadList loop and SDMemoryCheck's SDK check. I keep the index loops as they are rather than switching to an enhanced for or addAll, because I want a purely mechanical change with the same iteration.

Behaviour must not change. A test should check that filehamList ends up with the same elements in the same order for both the uncategorised and the category query. The guard `res.size() != 0||res!=null` calls size before it checks for null, and it is still in place. That guard probably deserves its own look, separate from this cleanup.